The headless test harness can start the program and press its menu commands. It cannot see what the program sends to the game server, so tests of the new autos have no way to check that a chosen auto really travels, moves, attacks or chats. Tests need to read the outgoing requests, and also to wait briefly for requests made by a background thread.

Today Phone only boots MicroEmulator's headless device with GameMidlet in its static block and offers helpers for the current screen and for choosing commands. The game's outgoing requests probably reach the console as lines starting with "-> ". Nothing in the harness captures them. I will wrap System.out, after Headless.main has run, in a PrintStream whose println(String) copies every such line, minus the prefix, into a shared StringBuffer and then prints the line as before. This is probably less intrusive than adding a hook to Service. One catch: only println(String) is overridden, so requests printed any other way would be missed.

requests() returns the buffer and clears it, under the buffer's lock, because the auto runner thread appends while the test reads. awaitRequest polls every 10 ms up to 300 times. It collects everything it drains, and it returns that whole text even when it times out, so tests can assert on it and show it in failure messages. It consumes what it reads, so tests should clear the buffer in @Before. Tests should pin down the exact sequence, for example that changeMap 70 comes before move 1500 528 and before the chat.